The CTPS return protocol's BI report filters employees by their place of work, but the Colaborador entity has no link to an eSocial work environment. The report therefore cannot select or show where each employee works. Each employee needs an optional work-environment reference so the report can filter on it.

Today Colaborador holds many-to-one references such as centroCusto and cidadeNascimento. It has nothing that ties an employee to an EsocAmbienteTrabalho, so the BI behind the CTPS return protocol has no attribute to filter on. I follow the existing pattern: a @ManyToOne with @JoinColumn(name = "id_local_trabalho") next to centroCusto, plus a plain getter and setter. Other options would be a separate join entity or a derived lookup through centro de custo. Both add indirection the report doesn't need. An employee has one place of work, so a direct nullable foreign key fits. The field name localTrabalhor has an unclear trailing "r". The BI and any expressions will probably refer to it through the accessor names, so I keep it consistent across the field, the getter and the setter.

The column must exist in the database. It needs a migration that adds a nullable id_local_trabalho to the colaborador table with a foreign key to the work-environment table. I still need to check whether schema changes are generated or hand-written here. Existing employees will have a null value, and the report must accept that. A test should persist a Colaborador with and without a work environment, reload it, and confirm the association round-trips and null stays null.